The coupon-claiming screens don't page properly. Loading more never fetches a later page, so the user can't get past the first batch of coupons. Pulling to refresh, or the reload after claiming a coupon, always brings back the unfiltered list even when a filter tab is selected. When the list request fails, the progress dialog stays on screen. I want three things. Load-more should add the next page below what is already shown. Refresh should reload whichever tab is selected. A failed request should dismiss the dialog. The second coupon screen should behave the same way.

Right now couponList sends empty strings for pageSize and pageIndex, so the server decides the page every time. onLoadMore reads the selected tab but never moves to a later page. On success, done always clears list and the adapter, then adds obj.data, so even if a later page came back it would replace what is shown rather than extend it. Separately, onRefresh always calls couponList with type "", and the claim callback calls onRefresh. So after a claim or a pull-to-refresh the screen quietly drops the selected tab's filter. The error callback stops the refresh and load-more spinners, but it never calls hideProgressDialog.

For the fix, pageIndex already exists and onRefresh already resets it to 1. I'll send pageSize "10" and the current pageIndex, and increment pageIndex at the top of onLoadMore. In done, list and the adapter should only be cleared when the request is not a load-more. The empty check then has to look at adapter.getItemCount() and not at obj.data.size(), or an empty trailing page would hide the whole list. In onRefresh I'll reuse the same selectId-to-type mapping that onLoadMore uses: 0 gives "", 1 gives "0", anything else gives "1". I could factor that mapping into a helper. Duplicating it keeps the change small and matches the existing style, though a helper would be cleaner later.

There are edge cases. If a load-more fails, pageIndex has already moved on, so error should decrement it so the same page is retried. A tab change should reset pageIndex to 1, or the first request on the new tab would ask for a stale page. I still need to check that the tab switch clears the adapter before reloading. In this screen done clears it whenever the request isn't a load-more, so that part is probably fine. I also need to confirm whether a tab switch that fires during a load-more can still mix pages.

LingJuanTwoActivity has the same defects, plus one more. It clears list before the request and then reassigns list = obj.data, which would throw away earlier pages. There I'll only clear list when the request isn't a load-more, and use addAll. Its comment says its adapter is cleared by onRefresh and by tab changes rather than in done, so that part stays as it is. The comments describing onRefresh as reloading type "" need updating in both screens.

Tests should pin down four things. With more coupons than one page, the first load shows ten items and a load-more adds the rest without duplicates. In the second screen the header row has to be counted, and the count must not double after the looper idles. Refreshing on a filtered tab keeps the filtered count. Pointing the app at an unreachable address produces a toast and leaves the progress dialog closed, on both screens.